The field-less protobuf message classes, such as SendArmReq, still read their retained unknown-field bytes through the unknownFields() method call. They do this in newBuilder, equals, hashCode, copy and the adapter's size and encode methods. The codebase should use the unknownFields property form throughout, the way the Wire runtime exposes it in Kotlin. That keeps these classes consistent with the other message classes, and it avoids relying on the method-style accessor.

SendArmReq has no fields of its own, so everything it does runs through the unknown bytes it keeps. newBuilder copies them into the builder. equals compares them, and hashCode hashes them with no caching. The ADAPTER uses their size as the encoded size and writes them directly in both the ProtoWriter and ReverseProtoWriter encode overloads. Each of these places calls unknownFields() as a method. The fix is to read the inherited property instead. It is the same mechanical change going into PlayWavResp, SwitchWifiChannelResp, StopCameraLive, SetAccessCameraFileStateResp, AiQuitAssistantCtrl and probably more, so the sweep should cover every sibling class.

The one place that needs care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter, not the instance property. Writing this.unknownFields makes it clear that the default comes from the current instance. The method form avoided that ambiguity only because a call and a value have different syntax.

Behaviour should not change. A test should pin this down: an instance decoded from input carrying unknown tags should re-encode to the same bytes. encodedSize should equal the number of bytes written. copy() with no argument should keep the unknown bytes. Two instances should be equal, and share a hash code, exactly when their unknown bytes match. Empty input should decode to an instance with no unknown fields.